The helper that ties Rx chains to a screen's lifecycle has unclear one-letter names: py0.a, py0.b, and a terminal .a(). Nobody reading the token chain in CYSecurity_MySet can tell it ends when the activity is destroyed. I want readable names, with unchanged behaviour, in every caller.

Today the token chain in CYSecurity_MySet ends with .as(py0.a(this)).a(). Judging by the other callers, py0.a is the plain binding: it cuts the chain off when the owner is destroyed and does not switch threads. py0.b adds delivery on the main thread. The trailing .a() is a subscribe with no callbacks. The chain's only visible side effect is posting 180206 to eventHandler inside the flatMap, so nothing here needs the main thread. I therefore map it to UntilDestroy.bind(this) rather than bindOnMainThread, followed by a bare subscribe(). That keeps the threading and disposal exactly as they are.

The later steps (opening login, clearing data on a pool thread, closing the screen) still do not depend on this chain's outcome, and the rename must not reorder them. The new name must also reach every other file that imports py0, some of which are not visible from here, so those callers still need a look. A test should confirm two things. First, 180206 is still posted when the request returns. Second, the subscription is disposed when the activity reaches ON_DESTROY.